Deleting a business model with its dependencies can hang when models reference each other, for example A containing B and B containing A, or a model containing itself. The recursive walk keeps queueing models it has already handled and never ends. Each model should be analysed once so that cyclic model graphs terminate and still produce the full dependency result.

The use case loops while `models` is not empty. It takes a model, gets its content through `getModelContent`, and collects model definitions found inside into `allObjDef`. Then `models.addAll(allObjDef)` queues all of them, and the current model is taken off the set afterwards. Once a model is removed nothing remembers it. If a nested model points back to an ancestor, or to itself, that model is queued again and the loop never ends. Because `models` is a set, duplicates only collapse while an entry is still queued, not after it has been processed.

My fix is a `visited` HashSet of IRecord. I add each non-null model to it before expanding it, and I queue found models only when they are not in it. A model queued twice before being expanded is still fine, because the set merges them. This relies on IRecord having sensible equals and hashCode, as the `models` set probably already does, and that still needs checking. The merged `recs` result should stay as it was. A test should cover a two-model cycle and a self-reference, check that the loop ends, and check that each model's content appears in the result.